Screens that react to the no-GPS state have no shared place to learn when system location is switched off or back on. They also cannot learn when the ride screen enters no-GPS mode or gets GPS back. They need one common source so they stay in sync. They also need one clear way to ask whether a given location means the app is in no-GPS mode.

NoGpsState is a singleton that already holds shared LiveData such as nudgeVisibleData. It has isInvalidLocation, which treats null, or either coordinate at exactly 0.0, as invalid. It also has the nudge lookup by screen. It does not hold whether system location is disabled, and it has no way for the ride screen to announce entering or leaving no-GPS mode. I am adding gpsDisabledData for the main screen to set true or false as location toggles. I am also adding noGpsEvent and gpsEnabledEvent as one-off signals from the ride screen, kept next to the existing LiveData rather than scattered across activities.

For callers I am adding isNoGps. It simply delegates to isInvalidLocation, so call sites read by intent and the rule stays in one place. A test should pin that null, a 0.0 coordinate, and valid points give the same answers from both functions.

Plain MutableLiveData replays its last value to new observers. Each observer of the event fields probably needs to guard against acting twice. The SOS countdown also gains a simple start entry point that delegates to startWithSharedElement. Callers still need wiring up to these new fields.